The used-vehicle search string is built through a helper from an outside string-building support library (`CollectionWriter`), only to start a buffer with a fixed prefix. The service should build this itself with plain Java and no longer depend on that library.

Right now `UsedVehicleService` builds the search string by calling `CollectionWriter.writePrefix("used-bikes+in+")`. That returns a `StringBuilder`, and the code then appends the slug of the current used-car city from `UserService` and the selected brands, models and body types. The only reason for the import from `support.strings.builder.helper` is this one call. It adds nothing that a `StringBuilder` does not already do, so it is a dependency we do not need. Other files are changing in the same effort, and other callers of that package probably need a look too.

The plan is to replace the call with `new StringBuilder().append("used-bikes+in+")` and drop the import. I am not adding a new helper to `StringUtil` for this, because a single append is clearer inline. The one risk is that `writePrefix` might do more than append the prefix, for example some encoding. I should check that before swapping. A test should pin the exact result: "used-bikes+in+" followed by the city slug, then the appended filters, the same as before.